The helper the SDK's dialogs use to look up layouts, view ids, strings and styles by name is called MappingDerUtil. The name says nothing about what the class does, so anyone reading the forgot-password, change-password or bind-account dialogs has to open it to learn that it just resolves Android resources. We want the helper renamed to something that plainly describes resource lookup, and every dialog switched to it. Behaviour must stay exactly the same: the same layouts, ids and strings must be found, and the same toasts and titles must appear.

ForgotPasswordDialog gets everything it shows through MappingDerUtil, called with the activity and a resource name. getLayoutId returns MappingDerUtil.getLayout for "calvanor_change_password_dialog_email_layout". initViews gets each field and button through MappingDerUtil.getId and hides the "rl_calvanor_change_password_dialog_verification" row. Titles, button labels and toasts come from MappingDerUtil.getString. That result is sometimes wrapped in getFontText and sometimes, as in onCodeSent, handed straight to ToastUtil.makeText. In ChangePasswordDialog2 the same getString result goes into activity.getString, so it most likely returns an int resource id rather than text. I won't change that contract.

The problem is only the name. Nothing about "MappingDerUtil" says it turns a resource name into an id. It appears in nearly every dialog, so it costs every reader a detour. I'm renaming the class to ResourceUtil and keeping the same static methods, getLayout, getId, getString and getStyle, with the same (context, name) signatures. Each call site then only needs its class name swapped.

I considered keeping MappingDerUtil as a thin deprecated class that forwards to the new one, which would spare every call site for now. Inside the SDK that just leaves two names for one thing, and the unclear name would likely stay in use. So I'll move all internal callers over in one go. Whether integrators call MappingDerUtil directly from their own code still needs a look. If they do, a forwarding shim might be worth keeping for a release, but that is a separate choice from fixing our own code.

Edge cases here are mostly about not changing anything by accident. Every resource name string has to stay byte-for-byte the same, including long ones like "btn_calvanor_change_password_obtain_verification_code" and "calvanor_register_dialog_email_address_prompt_font". Where a call wraps the result in getFontText, the wrapper stays. Where it doesn't, as in onCodeSent's toast or the activity.getString call in ChangePasswordDialog2, I keep that form as well. The countdown timer in onCodeSent, the email-empty check before sendVerificationCode, and the dismiss-then-passListener.onPass order in onPasswordReset are untouched.

The rename reaches well past this dialog. ChangePasswordDialog, ChangePasswordDialog2 and BindAccountDialog2 use the same methods, including getStyle in BindAccountDialog2's constructor, and other files probably import it too. I'll search the whole project for "MappingDerUtil", not just the import lines, in case it is referenced as a string. Shrinker keep rules also need checking if they name the class, since a stale rule would quietly stop protecting it. Any docs or sample code that show the old name should be updated as well.

For verification, the build is the first check: any missed call site fails to compile once the old class is gone. Beyond that, a smoke test should open the forgot-password dialog and check that the layout inflates, the verification row is hidden, and the email, code and password fields plus both buttons are found. The title text should match the "calvanor_forgot_password_font" string. The bind-account and change-password dialogs deserve the same check, since they share the helper. If the helper has unit tests, they should confirm that ResourceUtil returns the same ids for the same names as before.